The anchor's Peng page listener still points at the activity's old member names: the play index, the video adapter and its data accessor, the play-state update and the start-play call. The activity now exposes renamed members, matching the naming already used for the main Peng page. The listener should compile against them and keep the same paging and playback behaviour.

Today onPageRelease checks activity.currentPosition against the released position and calls updatePlayState with 0 when isInit is true and 1 otherwise. onPageSelected returns early when the position is already current, hides the play button if it is visible, and takes the VideoBean from videoAdapter.getDataList(). It stores currentPosition and then calls startPlay. The activity's members are being renamed to currentIndex, adapter.getData(), a static releaseVideo(activity, state) and showThumbAndPlay, so every reference here has to follow or the listener will not build.

I map each reference one to one rather than restructuring anything. The order stays the same: currentVideo and currentIndex are set before playback starts, so a later release for that page still matches. The early return on reselect stays, as does the 0/1 mapping from isInit. I still need to check that releaseVideo and showThumbAndPlay really do what updatePlayState and startPlay did. A test should check three things: releasing a non-current page does nothing, reselecting the current page does not restart playback, and selecting a new page updates the index before play.